Tapping an asset inside a cluster's list in the live tracking bottom sheet only hands a raw marker item to a lambda, bypassing the bottom sheet's event contract. Cluster item taps should be reported as proper bottom sheet view events, consistent with how the rest of the sheet communicates.

Today ClusterItemContent takes a list of MarkerModelClusterItem and an onClick of type (MarkerModelClusterItem) -> Unit, so whoever builds it must know how to turn a tapped item into sheet behaviour. The rest of the live tracking bottom sheet probably drives its state through LiveTrackingBottomSheetContract.ViewEvent, so this path is an odd one out. I'll change the callback to (LiveTrackingBottomSheetContract.ViewEvent) -> Unit and import the contract. The row then decides which event to emit, and callers can pass the sheet's event handler directly. I prefer this to keeping the item-typed lambda and wrapping it at each call site. Only the row knows it is a cluster item tap, and the wrapping would be repeated wherever the content is used.

The invoke body needs to build the right event from items[index]. I still need to check that the contract has a suitable event carrying the item or its id, and add one if it lacks it. Every constructor call site of ClusterItemContent has to be updated to pass the event dispatcher. A test should check that tapping a row emits exactly one event, and that it carries the tapped item, not a neighbour.